When a fragment page resumes, the exposure-tracking observer should always work with the RecyclerView from the fragment's current view. Today it reuses a cached reference behind a convoluted staleness check, which makes the behaviour hard to follow and trust after the view is recreated.

Right now `onResume` keeps `rv` and looks it up again only if it is null or if `owner.view?.findViewById(R.id.rv_normal_linkage)` is not the same object. That check already calls `findViewById` on the current view, so caching saves nothing. And whenever the check falls through, the result is what a fresh lookup would give anyway: the same view's RecyclerView. The condition only adds a branch that readers have to reason about, and the comment describing it suggests caching that does not really happen.

So I will drop the condition and always resolve `rv` from `owner.requireView()` on each resume. If there is no view, the `IllegalStateException` is still logged under `TAG` and `rv` becomes null, so the next resume retries. I will reword the comment to match. The position check against `viewpager.currentItem` still follows unchanged. A test should check two things. First, after the fragment's view is destroyed and recreated, resume picks up the new RecyclerView. Second, resuming with no view leaves `rv` null and does not crash.